The tree menu renderer is hard to read and easy to break. Its row view and its row height are both named `r`, so the drawing loop has to write `this.r` to reach the view. Other names such as `dYmmS` and `aa` say nothing. Worse, the row view's methods for receiving the view and projection matrices are called `draw` and `drawOverlay`, so `setViewMatrix` seems to draw something when it only passes a matrix on. I want names that say what each thing is and does, and on-screen behaviour must stay exactly the same.

Today `TreeRenderer` keeps a `TreeNodeView` in a field named `r`. Inside `draw(x, y, z, w, h)` it also declares a local `final float r=h/10` for the row height. The local shadows the field, so the inner loop writes `this.r.alpha`, `this.r.node` and so on, and then passes a bare `r` as the height argument to `this.r.drawRow(...)`. That compiles and works, but one call reads `r` in two meanings. Any later edit that drops a `this.` would pass a float where the view was meant, or the other way round, and the build would fail. The running row position is called `dYmmS` and the per-row alpha is called `aa`. Neither name says what the value is.

The matrix methods are the second problem. `TreeRenderer.setViewMatrix` forwards to `TreeNodeView.draw`, and `setProjectionMatrix` forwards to `drawOverlay`. Inside `TreeNodeView`, those two methods only hand the matrix to `r2`, `r` and the text renderer `t`, using their own `setViewMatrix` and `setProjectionMatrix`. They draw nothing. A reader who sees `draw(m)` or `drawOverlay(m)` will assume geometry goes to the screen at that point.

I want a pure rename with no change to logic. The field becomes `rowView` and the local height becomes `rowHeight`. With the shadowing gone, the `this.` qualifiers are no longer needed. `dYmmS` becomes `rowY` and `aa` becomes `rowAlpha`. In `TreeNodeView`, `draw` becomes `setViewMatrix` and `drawOverlay` becomes `setProjectionMatrix`, matching the methods they forward to. I considered leaving the field as `r` and renaming only the local. That fixes the shadowing, but every line in the loop would still need a second look, and `rowView` reads better next to `rowHeight`. I also considered keeping `draw`/`drawOverlay` as thin wrappers around the new names. I rejected that because the old names are the misleading part, and keeping them would keep the confusion.

Renaming public methods on `TreeNodeView` breaks any other caller of `draw(float[])` or `drawOverlay(float[])`. Before settling, I need to search the project for such callers and update each one. There is a risk that something elsewhere meant to call a real draw method under that name. If so, the compiler will report it and I will look at it separately. Nothing else should move. The alpha formula, the one-fifth scroll easing, the `level<2` guard, the colours and the static `MenuItem.depthOffset=-10` all stay as they are. I need to check that each `r` meaning height becomes `rowHeight`, both in `dy0=-(y0)*r` and in the `drawRow` and increment calls.

A test should confirm that behaviour is unchanged. For a tree with a selected child, the row view should get the same sequence of `drawRow` calls as before. Each call should have the same x, the same y (`y` plus a multiple of `h/10` plus `offsetY`) and the same height `h/10`. Alpha should still follow `max(0xe6 - distance*0x1e, 0)`, so a row three away from the selection gets 0x8c. A second check: `TreeRenderer.setViewMatrix` and `setProjectionMatrix` should still reach the matching setters on the node view's renderers.